The click listener for post cards is hard to follow. Its fields and constructor parameters have generic names (an image view, a title view, a reply view) that do not say which part of the card each one is. The class comment refers to "holder.g", which matches nothing in the code; the code actually checks the holder's item view. I want the listener to name each view by the card element it stands for: the channel icon, the channel name, the reply label and the whole card. The comment should describe the same routing. Click behaviour must not change.

Today `onClick` gets the adapter position from `holder.getAdapterPosition()` and looks up the entity in `adapter.differ.getCurrentList()`. It then sends the click one of two ways. If the view is `imageView` or `titleView`, it calls `ViewUtils.onEntityClick` with `adapter.openProgramPage`. If the view is `replyView` or `holder.itemView`, it takes the reply path, which reads `adapter.openReplyPage`. The routing is correct, but the names hide what it means. In practice the image is the channel icon and the title is the channel name. The comment's "holder.g" does not match the `holder.itemView` check beside it. A reader cannot tell which parts of the card open the program page without tracing where the constructor is called.

I'm only renaming. The fields become `channelIcon`, `channelNameLabel` and `replyLabel`, and the constructor parameters match. The comment now talks about the channel icon, the channel name, the reply label and the whole card. I considered adding a helper or an enum for the two click paths, but that changes structure for no behavioural gain. The two `areEqual` branches are already simple once the names are clear.

The constructor order is image, title, reply. That order stays, so positional callers still compile and pass the same views. The risk is mixing up the title and reply slots while renaming, because both are `TextView`. I need to check each assignment against its old counterpart. The fields are public, so I still need to check whether anything reads them by their old names. Probably nothing does. A test should confirm that clicks on the icon and on the name call `onEntityClick` with `openProgramPage`, and that clicks on the reply label and on `itemView` take the reply path.